The order models pull the numeric amount out of strings like "12.50 USD" through scattered extension helpers, and these are imported from different packages. One model even uses a differently named split helper. I want all the models to share one consistent amount-extraction utility, so that totals and subtotals parse the same way everywhere.

In LastOrderResponse, getTotal calls the String extension extractFirstWord on total.orEmpty(), imported from a bare utils package. It then converts the result to a Double when calculateExchange is set and an exchangeRate exists. CreateOrderResponse imports the same-named extension from app.utils instead. OrderHistoryItem uses splitBySpace from an extensions package. So there are probably duplicate implementations, and their whitespace or null handling may differ. I'm moving every call site onto a single NameParser.extractFirstWord in app.utils. That also means touching CreateOrderResponse's getTotal and getSubtotal and OrderHistoryItem's getTotal and getSubTotal. I'll leave the old extensions in place until I've checked for other callers.

The result feeds toDouble and a nullable let, so the shared helper has to return a nullable String. It also has to cope with empty input, since orEmpty yields "", as well as a leading space and a value with no currency suffix. A test should pin down that "12.50 USD" gives "12.50", that "" gives null or an empty result consistently, and that a single token comes back unchanged. It should also confirm that splitBySpace's old behaviour matches the new helper for OrderHistoryItem.